The task list request in RenwuFragment has the full API URL hard-coded, and other screens use different hosts. This base address should come from one shared place, so every screen reaches the same backend and a host change needs only one edit.

RenwuFragment builds its StringRequest for the task list with a literal URL that includes host and the "/hyt_1.0" prefix. The other screens hard-code the base too, but not all with the same host. So the app talks to several backends, and moving servers means hunting down every literal. The fix is a single constant, Apis.API_BASE, that holds the host plus the "/hyt_1.0" segment. Each endpoint then appends only its "/api/..." path.

I keep the path "/api/Tasks/List" exactly as it is, so the only thing that changes is where the base comes from. The fragment needs the import for Apis, which other files get as well. The edge case is slashes. API_BASE must not end with "/" or URLs gain a double slash. Image paths that were joined with a trailing "/" now add it explicitly. A test should check that the request URL equals API_BASE followed by "/api/Tasks/List".